In the egg-swap game screen, the soft-key command on the screens shown in status 10 and status 11 does not work. Pressing the "Next" label there neither resumes the HUD nor moves the game on (to status 0 and status 1 respectively), so the player gets stuck. Pressing it should continue the game.

The command handler compares the incoming label by reference against `Strings.BackLabel[levelIndex]` for status 11 and status 10. On those screens the shown command is probably the Next label, not Back, so neither branch matches. The press falls through, and `StatusHud` is never resumed. The branches for status 4 and status 12 also test `BackLabel`. They look consistent with the screens that really show a Back command, so I leave them alone. Checking only the string reference would not separate the states. Pairing the label with `getStatus()` keeps each transition unique.

The fix is to compare against `Strings.NextLabel[levelIndex]` in the status-11 and status-10 branches. The resume call and the `setStatus(1)` / `setStatus(0)` calls stay as they are. I should confirm where those screens set up their commands, to make sure they really use `NextLabel` with the same array index. The comparison is by identity, not `equals`, so it has to be the same object.

A test should confirm that Next resumes the HUD and moves status 11 to 1 and status 10 to 0, and that Back in status 4 still goes to 3.